Several views and dialogs set gravity with raw integers such as 8388627, 8388659 and 80. A comment or nothing at all explains what each one means. These should be written as readable Gravity constants so the intent is plain and a wrong value can be spotted in review.

In LogSpannableRunnable, the run method builds a TextView with WRAP_CONTENT layout params and a text size of 13. It then calls setGravity(8388627). Only the comment above that call explains that the number is Gravity.START | Gravity.CENTER_VERTICAL. LogLineRunnable has the same pattern. ReminderTimeDialog passes a bare 80 to the window gravity, and CustomDialogBuilder assigns 8388659 to attributes.gravity. The cause is the same everywhere: magic numbers that a reader can't check without looking them up.

I'll import android.view.Gravity and write the OR of the named constants. Because that OR equals the old integer, behaviour stays identical. With the expression self-describing, the explanatory comment can go. I'm not wrapping this in a shared helper or constant, because one readable expression at each call site is clearer than adding indirection. Since this is the same cleanup, I'll apply it in the sibling files too. The 17170445 background resource in ReminderTimeDialog is a separate kind of literal and I'll leave it. A test could assert that the view's getGravity() still returns START|CENTER_VERTICAL.